The room panel's send-again button countdown is started and stopped by callers reaching straight into the view's raw animation calls. Each caller should say what happened instead: a gift sent, the button tapped, a seat refreshed, or the panel released. That keeps call sites readable and lets each event's behaviour change later without hunting down every caller.

Today CircleProgressView3 exposes only runProgressAnimation and stopProgressAnimation. LiveRoomPanel calls runProgressAnimation when the w6 button is tapped and stopProgressAnimation on release. RoomFragment calls stopProgressAnimation on a seat refresh and runProgressAnimation when a 3203 update arrives. Nothing at these call sites says why the countdown restarts or stops. I want four named entry points on the view. refresh and markClicked restart the countdown, and clear and reset end it. For now they just delegate, so behaviour stays the same. I keep the raw animation methods rather than renaming them, because other code may still call them and that needs a look.

The callers then switch to the matching names: markClicked for the w6 tap, reset where the panel is released, clear for the seat refresh, and refresh for the 3203 update. A test should check that refresh and markClicked start the progress animation, that clear and reset stop it, and that calling stop while nothing is running does no harm.